Layout code in this composable and in several related screens materializes its modifier through an unclear helper, `U.a_2.d`. The call should use the standard, readable Compose modifier-materialization function instead, so the layout setup is understandable and consistent across screens.

Right now the Box setup in StyledTextContent builds its measure policy with `maybeCachedBoxMeasurePolicy`. It reads the compound key hash and the current composition local map, then passes the composer and the incoming modifier to `U.a_2.d` to get the materialized modifier before the node is created. The name tells a reader nothing. Given where the call sits and what arguments it takes, it is probably the composed-modifier materialization step. The fix is to call `androidx.compose.ui.ComposedModifierKt.materializeModifier($composer, modifier)` directly, with the same arguments in the same place.

I am not touching the other short names nearby, such as `s0.k_2.b`, `I.n0_2` and the composer fields. That keeps this change narrow. The same swap has to happen wherever `U.a_2.d` is used: SettingsContent, QuranScreenContent, DateInfoContent, DayListContent and SettingsPageContent, plus others that probably need a look. I should confirm that `U.a_2.d` really forwards to `materializeModifier` unchanged. A rendering test of the Box content should show the same layout and modifier behaviour as before.